The protobuf message classes that route kotlinx serialization through a custom KotlinxSerializer get their plugin-generated field serializer through the `@Serializer(forClass = ...)` mechanism, and each companion also hand-writes a `serializer()` that returns the custom one. This pattern is fragile and leans on experimental plugin behaviour. The wanted outcome is the same routing: the companion lookup still returns the dispatching serializer, and the field-by-field fallback stays available for non-protobuf formats.

Right now each message class, FullGrantAuthorizations included, declares a private ReflectSerializer annotated with `@Serializer(forClass = ...)`. The plugin fills that object with a field-by-field implementation. KotlinxSerializer then delegates to it for formats that are not protobuf converters, and reuses its descriptor as the public one. The companion also defines a `serializer()` by hand that returns KotlinxSerializer, so lookups through the companion never reach the reflective one. In some classes, such as QueryModuleStateRequest and QueryGrantAuthorizationRequest, ReflectSerializer does not even declare `KSerializer<T>` as a supertype and relies on the plugin to add it.

I'd rather use `@KeepGeneratedSerializer` on the class. With `@Serializable(with = KotlinxSerializer::class)` in place, the companion's `serializer()` already returns the custom serializer. The plugin still keeps its own serializer, reachable through `generatedSerializer()`. ReflectSerializer then becomes a plain delegation, `KSerializer<T> by T.generatedSerializer()`, and the hand-written `serializer()` has to go, or it would clash with the one the plugin provides. TYPE_URL and the `@SerialName` stay as they are. I apply the same change to every message class in the set, including the non-data QueryModuleStateRequest.

A test should check two things. `FullGrantAuthorizations.serializer()` must still return KotlinxSerializer. Encoding through a non-protobuf format such as JSON must still go field by field with the same descriptor.